The network reply handlers call the shared helpers under inconsistent names. Status "5" goes through `handleStatusFive` here and `onLoginRequired` elsewhere, and preferences are written with `putString`. The helpers should have one consistent set of names so the callers are easier to read and maintain, with no change in behaviour.

In this handler, a status of "5" goes to `General_Class.handleStatusFive` and leaves the token, points and in-app event alone. Otherwise the handler stores `userToken` and `EarnedPoints` through `PreferenceController.getInstance().putString`, and only when the value is non-empty. Other handlers treat the same status-5 case through `onLoginRequired`, and they mix `isNullOrEmpty` with `isStringNullOrEmpty` and `getObject` with `getInstance`. I want the status-5 call here to use the same invalid-session helper as the other handlers, and every stored-string write to use one setter name.

This is a rename only. The status check, the null-or-empty guards and the preference keys stay exactly as they are. Once the rename is done, the old helper names still need a check, either for other callers or for removal. A test should confirm three things. A status "5" reply triggers session handling and leaves the stored token and points unchanged. A non-empty token or points value is saved under the same key as before. An empty value keeps the previous stored value.